Analytics events in the editor and save flow are sent through a mix of wrappers with different call styles, some with unclear names. I want every event sent straight through the Amplitude client so there is one consistent way to log them. The save-tab tests must still pass afterwards, without waiting on analytics log output that may no longer appear.

The save tab tests currently synchronise on analytics. A `finalized` helper scans `ShadowLog` for the "Analytics" tag, looking for a message starting with `Finalize {"Method":"<method>"`. The share test waits for the "Share" event at the end, and the save test waits for the "Save" event before it reads the insert statements from the content resolver. Those lines probably come from the wrapper being retired. Once `SaveFragment` and `SaveGifCoroutine` call `Amplitude.getInstance().logEvent("Finalize", ...)`, nothing should write them under that tag. Both `waitFor` calls would then time out, even though the feature works.

I don't want to rebuild that hook by intercepting the Amplitude SDK in Robolectric. It would only keep the tests tied to analytics plumbing. The share test already asserts on the shared GIF's frames and sticker pixels before its final wait, so I can just drop that wait. The save test still needs a wait, because the gallery write happens off the main thread. I'll wait on `written.size() > 0` instead, which I expect tracks what was written to the gallery, and only then inspect the first `InsertStatement` for the external images URI and the "image/gif" MIME type. The toast check stays ahead of the wait, as it is now.

With the helper gone, the `ShadowLog` import goes too. Elsewhere, every call site moves to Amplitude, and `runtime.Checks.launch` has to launch directly, since `SaveGifCoroutine` now uses it.